On the circle participation list, a user who logs in elsewhere and comes back still gets the list as if logged out, until the fragment is recreated. Separately, when a "load more" request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now logInState and userId are read only in onActivityCreated. The refresh and load-more paths choose the CircleDetailsParticpationHandler call with or without userId based on that cached flag. When the user logs in on another screen and returns, the fragment is resumed, not recreated, so the stale flag stays in use. I'll re-read both values from DataStorage in onResume, next to the EventBus registration. That covers returning from a login screen without adding any new listener. I keep the read in onActivityCreated as well, and I'll update the comment above the refresh branch to say the value is also read in onResume.

The error branch for tag "s10021" hides the loading frame and shows a toast, but it never undoes the page increment. I'll decrement page when isRefresh is false. A refresh already resets page to 0, so it needs nothing. A test should check that a failed load-more retries the same page, and that resuming after login sends userId.